Our screens and helpers all inherit from the custom base.BaseActivity instead of the standard AndroidX AppCompatActivity. That extra layer is unwanted. Every activity, and every helper or test that takes an activity, should work directly against AppCompatActivity, with no change in what users see.

NewsContent currently extends base.BaseActivity and implements OnMapReadyCallback to show a system message and, when it names cities, a map fitted to their red zones. The same base class is used by InstructionView, MapHistoryView, About, Contact, Tutorial and Main. It also appears as a parameter or field type in AlertModel, AlertGroup (its constructor, parseHistory and getCityNames) and SystemMessageLoader, and in HistoryTest, which builds it through Robolectric. The goal is to drop that layer and use AppCompatActivity directly. I could leave BaseActivity as an empty subclass, but keeping it would defeat the point.

So in NewsContent I only swap the import and the superclass. Every other reference has to move in the same pass, or the build breaks where a NewsContent or InstructionView is handed to SystemMessageLoader. Its documented rule still holds: kind 0 needs an InstructionView context and any other kind needs a NewsContent. Anything BaseActivity did on its own, such as lifecycle hooks or theming, would silently stop, so that class still needs a look before deleting it. HistoryTest should build a plain AppCompatActivity and confirm that history parsing still works.